Reading a range of rows from an Excel sheet should cope with rows that were never written inside the range. A blank row in the middle of a sheet should come back as a row of empty strings, keeping every later row at its expected position rather than failing or shifting.

The existing tests show readExcelContent taking a sheet index, a start row and a row count, stopping at the sheet's last row and returning nothing when the start lies past the end. They only use sheets where every row exists, though. In POI a row that was never created comes back as null from getRow, and the reader probably dereferences it directly, so a gap either throws or gets dropped, which would shift every later row out of place. The fix is to notice a null row and emit a placeholder. Skipping it is not the answer, because callers index rows by position.

The placeholder should have the same width as the sheet's real rows, probably taken from the header or column count, filled with empty strings, matching how empty cells already read. To pin this down I add a second sheet, "gaps", with row 0 holding "name" and row 2 holding "p2". Reading from row 1 for two rows must give a single empty string and then "p2".